The VOD list fragment talks to the trailer player and the row adapter through short, unclear method names (o0(), c(), d(0)). Nobody reading the trailer preview or "Continue watching" row code can tell what those calls do without tracing them. I want these calls to use the real, readable player and adapter methods, matching the cleanup already going on in the neighbouring collectors and the Room transactor. Behaviour must stay exactly the same: the same stop, the same full refresh and the same single-row refresh.

Today, before a new trailer starts in either path, BaseVodFragment fades vodBinding.playerView to alpha 0 over 250L. It then calls o0() on trailerPlayer.controller.getPlayer(), cancels trailerJob and launches a new TrailerPlaybackTask. The continue-watching helpers work on outerArrayAdapter.items. When the first row's categoryName is "Continue watching", removal drops index 0 and calls c(). Insertion adds the row at index 0 and calls c(). Replacement in place assigns index 0 and calls d(0). From context, o0() is probably the player's stop, c() a full data-set refresh and d(int) a single-item change notification. Before renaming, I still need to confirm each one resolves to that method on the real types, because a wrong guess would quietly change behaviour.

I'm keeping the notification granularity exactly as it is. The in-place replacement stays a single-item change at position 0, which probably preserves focus and avoids redrawing the whole list. Insertion and removal stay full refreshes. Moving to finer insert or remove notifications is tempting, but it would change how the list animates and keeps focus, and that belongs to a separate task. The empty-list branch still adds and fully refreshes, then returns. Replacement in place still happens whenever the first row is the continue-watching one, so there are never two such rows.

Other places get the same treatment: StateCollector's adapter refresh, the fragment context and activity accessors, and the glide load/into calls. Those should be updated together so that nothing still calls the unclear names. A test should pin down three things. Stop runs on the player before the new trailer job starts. Replacing the existing continue-watching row fires an item-changed notification for index 0 only. Inserting it into an empty or non-matching list fires a full refresh and leaves exactly one such row at the top.